The review photo screens use an image item whose fields don't match the review model. Each caller maps review data onto it differently, so the paged images list, the details pager and the all-reviews screen disagree. Give them one shared shape, so any screen can open the same full-screen photo view.

In AllReviewsFragment, tapping a review photo builds a ReviewImageItem from the tapped review. It uses the names reviewText, reviewUserName, reviewImage and createdDate, plus rating and productTag. ProductReviewsParentFragment fills the same type with a different set: id, reviewsLink, customerId, customerName and review, where review holds the reviewerInfo. So the two screens don't agree on what the item is. I'm making ReviewImageItem a Parcelable data class in the reviews package. Its fields follow the details pager's vocabulary: reviewId, imageId, review, reviewerInfo, timeDuration, productId and so on. I'm also adding mappers to and from ActiveReviewsDataDataResponse, and I'm updating both fragments to build items with those names.

Here that means review = reviewContent, reviewerInfo = reviewerInfo, imageId set from the tapped photo, and timeDuration = createdAt. rating and productTag stay as they are. The photo lookup still falls back to "" when meta has no list. Any index out of range on nonBlankImages still needs a look. A test should check that an item built from a review keeps the tapped image link, the date string and the reviewer. It should also survive a round trip through toActiveReview.